In PathMover, the field that holds the path's tangent at the last computed point is named as if it held a position. The accessor built on it, and the reads in PathSequence, carry the same misleading name. Anyone reading the code or calling the public getter could take the value for a coordinate, when it is a unit tangent vector. The field and the getter should be named for what they actually hold, so callers and subclasses are not misled.

Right now `lastPos` is given to `measure.getPosTan` as its third argument, which is the tangent output. The actual coordinates go into a local `coords` array that is rounded into `nextPoint` and never stored in the field. The javadoc on the field already calls it a tangent, and `getAngleDeg` copies it into a local called `tangent` before taking acos of x. Only the name is wrong. I'll rename the field to `lastTangent` and the getter to `getLastTangent`, and bring the comments in `saveState` and `next()` in line. Changing the documentation alone would leave the misleading name in every use.

In PathSequence, `saveState` packs `lastPos[0]` and `lastPos[1]` into the float array, and those entries are already commented as tangent x and y. `next()` copies the current segment's `lastPos` into its own field. All of these switch to the new name. `getLastPos` is public and final, so other callers across the project still need a search and update. The Bundle key in `saveState` is built from the class's canonical name, not from the field name, so saved state stays compatible.

This is a pure rename, so behaviour does not change. The field stays null until the first `next()`, which `saveState` and the PathSequence null checks already handle. `getAngleDeg` still dereferences it without a check. A test could assert that after one `next()` on a straight horizontal path, `getLastTangent()` returns roughly [1, 0] and `getAngleDeg()` returns about 0. Saving and restoring a PathSequence should also round-trip the same tangent values.